The tagging activity is littered with explicit casts around calls that now hand back properly typed values: the handled-shot list, the sorted track entries, the BLE connection lookup, the repository lookup for the medallion, the socket's state stream, and the lambdas over tag lists and logged tag ids. These casts are noise, trigger redundant-cast and unchecked warnings, and would hide a real type mismatch if those APIs changed again. I want the activity to rely on the declared types and compile cleanly, with no change at all in how shots, logs, GPS requests or the tag-to-equipment map behave.

Right now the activity reads its data through casts. The log-upload path walks `getHandledShots()` as `(List<CoordinateUtil>)` and maps each logged tag id with `unboxInt((Integer) value)`. `enableMedallionDetailedLogs` casts the registry result to `BleConnection` and each state event to `ConnectionState`. Setup casts the result of `ActionRepository.find(..., MedallionDevice.class)` to `MedallionDevice` and casts each tag inside the stream that builds `equipmentByTagId`. `processPendingShots` casts `getSortedEntries()` to `Collection<DeviceStateManager.TimedEntry>`. These casts only made sense while the accessors returned raw or `Object` types.

Those accessors are probably now generic or typed in their own classes. `find` likely returns the `T` of the class it is given. `getConnection` likely returns `BleConnection`. `observeStateChange` likely emits `ConnectionState`. The `DeviceStateManager` getters likely return parameterized collections. With that in place every one of these casts is redundant. I would rather take them out than leave them, because a cast that can never fail teaches nothing, and if a signature regresses later, the compiler should complain at the call site instead of the code failing at runtime.

Two casts stay for now. `socket.read(15000)` still feeds `(DeviceEvent) event`, and `equipmentByTagId` is still assigned through a raw `(Map)`. I need to check whether `read` is typed yet. The `(Map)` likely stays because the map produced by `toMap` over `toEquipmentForKey`/`toEquipmentForMap` does not line up exactly with the field's declared type. Forcing that is a separate question from this cleanup, so I leave both untouched rather than guess.

Then the edge cases. In `unboxInt(value)`, `value` must now infer as `Integer` from `loggedTagIds`. That only holds if the list is declared with that element type; otherwise the call won't compile. Null handling inside `unboxInt` is unchanged. For the socket, `BluetoothSocketWrapper`'s constructor must accept whatever `getConnection` returns. If the registry returns a supertype, dropping the cast breaks the build, so I confirm the return type first. Inside the tag stream, the `toMap` key and value lambdas receive whatever `toEquipmentForKey` produces, and calling `getTagId()` directly assumes that is still a `TagRecord`. I need to check that as well.

Once the casts go, the `java.util.Collection` and `unnamed.BleConnection` imports are unused, so I remove them. Everything else depends on the typed signatures in `DeviceStateManager`, `BleConnectionRegistry`, `ActionRepository`, `BluetoothSocketWrapper` and `Streams` being in place alongside this. If any of them isn't, the build fails, and that is the right place for it to fail.

Testing is mostly compilation, since no behavior is meant to change. I would still keep or add tests for three things: that `processPendingShots` sends location entries to `handleGpsLocation` and handles shot entries in sorted order while the keeper is `WORKING`; that the id array passed to `LogsUploadAction` has the same contents as before; and that `equipmentByTagId` is still keyed by tag id for a medallion with extra tags.